The Kotlin-style sizing helpers in the utils package, such as 5.w, are replacing Java-style getters like getW(5). This embedded web view still imports and calls getW for its loading progress bar height. It needs to use the same idiom as the other screens so the code stays consistent and keeps compiling.

Today EmbeddedWebView imports getW from the utils package and sizes the LinearProgressIndicator with height(getW(5)). That indicator is pinned to the top centre over the web content while a page loads. The sizing helpers are being reshaped across the app into property-style extensions: getW becomes w and getSpa becomes spa, and theme getters like getPrimaryColor become plain properties. So this file has to follow. If getW is dropped, the old import and call here probably will not compile.

I only need to swap the import for w and write 5.w. The 5 in the call stays the same, and I'm assuming w scales the same way getW did. The primaryColor import is already property-style. To check, the file should build, and the progress bar should keep the same thickness on a sample screen width. I still need to search for any other getW callers that haven't been converted yet.